The logic that works out a single day's schedule lives in CalendarStore.resolveDay. It decides whether the date is a holiday, what the holiday is called and which holiday it is, whether it is a weekend make-up workday, which date's timetable applies, and any make-up period range. CalendarStore cannot compile yet, so nothing that needs this logic, such as building the course list for one date, can be compiled or tested. I want the day resolution usable from code that compiles, with exactly the same behaviour. Existing callers of CalendarStore.resolveDay should keep working unchanged.

Today resolveDay first null-checks its three arguments with getClass. It then picks an override. A direct one from RuleSupport.findOverride always wins. Failing that, a date with a make-up entry from CourseScheduleHelper.findMakeUpFor gets no override at all. Otherwise it tries findWorkdayOverride, then findFallbackOverride. The day is a holiday only when the chosen override's kind is DayType3.Holiday. It is a make-up workday only when the kind is Workday and the ISO day-of-week value is 6 or more. A holiday keeps its own date, while other days go through CourseScheduleHelper.resolveDate. The holiday name is the override's name only when it is non-blank. The holiday index comes from HolidayTable.byDate, then HolidayKind.fromName, and only for holidays that did not come from a direct override. Non-holidays may carry the make-up's range.

The problem is where this code lives, not how it behaves. CalendarStore does not compile, so any new code that resolves a date, such as a per-date course list builder, is blocked. CalendarStoreCommon already exists for this reason. It holds composables moved unchanged out of CalendarStore, and CalendarStore keeps each name as a one-line delegate. resolveDay fits that pattern: it is a static function with no dependency on CalendarStore's own state.

I will move the body verbatim into CalendarStoreCommon.resolveDay with the same signature and the same comments. CalendarStore.resolveDay becomes a single call to it. I could copy the logic into the new caller instead, but then two copies of the override-priority rules would drift apart. Getting all of CalendarStore to compile first is a much larger job than this need justifies. Keeping the delegate means current callers need no edits. New code should call CalendarStoreCommon directly so it does not depend on the broken class.

The common class needs imports for LocalDate, List and Map. Everything the body touches has to resolve from compiling code: RuleSupport's three finders, CourseScheduleHelper's findMakeUpFor, resolveDate and getMakeUpRange, HolidayTable.byDate, YearEntry, HolidayKind.fromName, TextOps.isBlank, ScheduleDayResolution and IntRange. RuleSupport's finders probably need a real implementation that reads CalendarFilter's entries, and its extras only while builtInEnabled. The other helpers still need a look to confirm they compile. Because the body moves unchanged, every current behaviour carries over exactly, including the raw List and Map types and the casts.

Tests should pin down the following:
- A direct override beats a make-up entry.
- A make-up entry with no direct override suppresses the workday and fallback lookups.
- A Workday override marks makeUpWorkday on Saturday and Sunday but not on a weekday.
- A holiday keeps its own date and has a null range.
- A blank override name gives a null holidayName.
- holidayIndex is null when the holiday came from a direct override.
- A null argument throws.

Calling both entry points should give equal results.